A seek bar setting that has no subtitle does not show a clean reading of its current value; the value should appear on its own, as plain text such as "50", with nothing glued to it or put in its place. Settings without a description are common, so the slider's value must stay readable there.

SeekBarPreference takes a key, a title, a default value and an optional subtitle. When the subtitle is missing, the line that carries the value probably still builds its text around the subtitle. The likely result is an empty part or a stray separator next to the number, or the number missing, so no text node holds exactly the value. I want the value text to fall back to just the number when there is no subtitle, and I will leave the subtitled case as it is.

To pin this down, the test in MainActivityTest launches the activity and swaps its content through setContent, so the composable renders alone, away from the settings screen. I use key "seek", title "Seek" and default 50, then assert that a node with the exact text "50" exists. An exact match catches any extra characters around the value. The test relies on nothing being stored under "seek", so the default shows; I still need to check that preferences are reset between tests.